Registry lookups like NeoItems.DATA_FRAGMENT.get() are wrapped in redundant casts such as (ItemLike) or (Item) wherever they are used. The casts add clutter and an import that exists only for them. Remove them so call sites read cleanly, with no change in behavior.

In CorruptionEvents the drop handler builds an ItemStack from NeoItems.DATA_FRAGMENT.get() with an explicit (ItemLike) cast. The file imports net.minecraft.world.level.ItemLike, probably only for that cast. The same pattern shows up in SurvivorGear, where ENERGY_CELL and NANITE_INJECTOR are cast to (Item) before the m_150930_ check. If the registry objects are typed to their item class, which needs a look but is likely, the get() result already satisfies the constructor and method parameter types. The casts then do nothing at runtime and only add noise.

I'll drop the cast at each call site rather than adding helper accessors, because a helper would be more surface for no gain. Once the cast goes, the ItemLike import is unused and should go too. SurvivorGear's Item import may still be needed elsewhere, so that has to be checked before touching it. The drop count logic stays the same, at least 1 plus looting. A compile of the touched files is the main check, plus a quick test that the fragment drop still carries the expected count.